The dashboard test still adds its own check-in entry, with an empty visibility list, to the served config. The shared test data now probably carries a check-in entry of its own. The dashboard test should use that served entry instead of overwriting it, so it checks the dashboard against the configuration every other test sees.

DashboardTest reads the shared data file and then edits it in place. It removes message "2", marks the first survey SKIPPED, puts a new object under "check_in" in the config (name "check_in", empty "visibility" array), and adds a timetable with an event running now. NewsPlaceholdersTest now removes "check_in" from the config itself, which suggests the base data probably defines that key already. If so, the dashboard test replaces the served entry with a bare one whose visibility is empty, so the dashboard renders against a config no other test uses.

I will drop the check-in block and leave the rest of the setup untouched. I still need to confirm in the data file what visibility the served entry carries. The dashboard's assertions and screenshots should be re-checked, since a visible check-in may add a tile. The test should pin down the dashboard as produced by the real served check-in entry. The settings-side tests now start their backend through MoreEntry.startBackend("settings", ...), and LogoutTest relaxes its logout count, so those belong to the same move to a fuller shared fixture.